Removing an account on API 22 and later reports success whenever the account manager returns any result, even when that result says the removal failed. Storing user data also goes ahead when no account is selected. Both should report failure honestly so callers can react correctly.

Right now, on SDK 22 and up, the remove path calls the Activity overload of `AccountLeakHandler.safeRemoveAccount`, waits up to 5 seconds for the Bundle, and returns true whenever that Bundle is non-null. But the Bundle carries the actual outcome under `AccountManager.KEY_BOOLEAN_RESULT`, so a failed removal still comes back as true. I'll keep the Bundle in a local and return true only when it is non-null and that key reads true. `getBoolean` returns false if the key is missing, which is the cautious answer. The pre-22 branch already yields a boolean, so I leave it alone, and I update the comment to match.

In the set-user-data path, `getSelectedAccount(context)` can return null, and that null would go straight into `accountManager.setUserData`. I'll return false early in that case, before encrypting anything. Tests should cover three cases: a Bundle whose result is false gives false, a null Bundle gives false, and calling set-user-data with no selected account gives false and never reaches `setUserData`.